The home feed data provider is very hard to read and maintain. Its reactive chains are built from opaque internal operator classes with unclear names and single-letter method calls. Logging goes through a separate error logger, and the Glide image preload uses cryptic calls. Nobody can tell at a glance which thread work runs on, how errors fall back, or what the cache path does. Please rewrite it in the ordinary public RxJava 2, Timber and Glide APIs, matching the sibling providers, without changing what the feed loads, caches or emits.

Right now HomeFeedDataProvider builds every stream by hand. It calls constructors such as io.reactivex.internal.operators.mixed.b_2, w_2 and single.d_2, and it wraps the work in helper objects like HomeFeedResultFunction, CallableTask, DelegatingCallable, DataLoadCallable, ProviderFunction and assorted a_2/c_2/f_2 classes that take integer selectors. Scheduling is written as .o(Schedulers.c).i(Schedulers.b), and conversions as .k(), .h() and .s(). The constructor passes com.google.android.gms.internal.gtm.a_2.f() to super. Logging goes through ErrorLogger. These names are unclear, so none of this can be checked by reading, and the integer selectors hide which callback actually runs.

The class already has plain static callbacks that the chains are meant to reach: onlineDataCallback, onlineErrorCallback, readCacheCallback, rawArrayCallback and checkedTokenCallback. So the plan is to express each chain with standard operators and point each step at its callback with a lambda or method reference. For the online feed that means subscribeOn(Schedulers.io()), then observeOn(Schedulers.computation()), then flatMapObservable into onlineDataCallback, with onErrorReturn to onlineErrorCallback. I keep the onTerminateDetach that the chain has now. The token check uses the same scheduling. Its error fallback becomes onErrorReturn to a token-check callback before the flatMapObservable into checkedTokenCallback. This fallback probably replaces the mapper object with selector 26, and I need to confirm that it produces the same fallback element. The cache load stays observe-only on computation, with no subscribeOn, as it is today, and then flatMaps into the cached-data callback. The other callbacks I route to (extractItems, mergeArticles, flowBlocks, relatedStories, articleImages, imagesAsync, tokenCheckError) still need a look to confirm that their static forms exist with matching signatures.

I could keep the helper classes and only rename the operators. But then the selector integers would still decide behaviour from somewhere else, and the class would depend on files whose purpose is unclear. Inline lambdas to named static callbacks are more direct. They also match the sibling providers, ProfileFeedDataProvider, SimilarArticlesDataProvider and SearchDataProvider, which move to Observable, Single.just, Single.error, flatMap, doOnSuccess and observeOn(Schedulers.computation()) at the same time. SimilarArticlesDataProvider's constructor also switches to ServiceLocator.getInstance().getService(), so I use the same call here.

There are a few edge cases to watch. Several flatMap and flatMapObservable calls feed raw ObservableSource or raw List callbacks, so I need explicit type witnesses (<List<FlowBlock>>) to keep inference honest. The rule that an empty page ends paging, setting mRightEnd when direction is 1, lives inside the callbacks, so it stays as it is. In loadImagesAsync, offline still returns Observable.just(result), and the online branch still subscribes on the Android main thread, now through Observable.fromCallable with a lambda. convertCachedData still reads "relatedStories" directly, and it relies on readCache having put it there.

The other changes are smaller. The Glide preload becomes .load(...).preload(). The ErrorLogger calls become Timber.e and Timber.tag(...).w, keeping the "HomeFeedProvider" and "HomeFeed" tags. The .s() conversions become toObservable(). The stale imports go (ArticleResultMapper, DelegatingCallable, CallableTask, ErrorLogger, w_2), and Schedulers and Timber are imported instead.

Tests should pin these points. An online feed failure emits the list from onlineErrorCallback instead of erroring, and it sets mRightEnd for direction 1. A token-check failure still reaches checkedTokenCallback through the fallback value. The cache path returns blocks with related stories attached. With no article ids, the raw array path is used without a network request. Offline, onDataReady passes the blocks through unchanged. A scheduler test with trampoline overrides can confirm that the chains still emit the same lists.